The band module breaks when its calls arrive in an order other than scan, then bind, then read. Binding a saved device address without scanning first crashes. Asking for data before any bind has happened crashes too. Calling scanDevice twice makes the first scan's 10‑second stop cut the second scan short, and sends extra stop replies to the callback. If getDeviceData is called before the band finishes connecting, the connection is never recorded, so heart rates stop being reported. Apps reconnect to remembered bands and poll for data, so each call needs to work on its own.

Right now scanDevice calls startLeScan and posts a delayed stop on mHandler every time it runs. A second scan leaves the first stop pending, so that stop ends the new scan early and the callback gets an extra stopScan reply. bindDevice calls mBLEServiceOperate.stopLeScan() straight away, but only scanDevice or getDeviceData ever set that field, so binding a remembered address with no scan first dereferences null. getDeviceData calls mWriteCommand.sendRateTestCommand(2), but only bindDevice assigns mWriteCommand, so requesting data first fails the same way. Separately, getDeviceData installs its own ICallback and replaces the one from bindDevice. That replacement handles 19 and 101 but has no case for 20, so if the band connects after this call, isDeviceConnection stays false. Rate reporting probably depends on that flag.

The fixes stay local to each entry point. I don't want to force callers into a fixed order. Before posting a new stop, scanDevice clears pending messages with mHandler.removeCallbacksAndMessages(null), so each scan runs its full 10000 ms. That call clears everything on mHandler, so I still need to check that nothing else posts to that handler. bindDevice fetches BLEServiceOperate.getInstance with the context itself. getDeviceData fetches WriteCommandToBLE.getInstance itself. Both are singletons, so fetching them again does no harm when an earlier call already set them. In the replacement callback, code 20 only sets isDeviceConnection to true. It does not repeat bindDevice's success reporting, because this callback belongs to the data flow. Codes 19 and 101 keep reporting "discontent".

The tests should clear the static fields through reflection to mimic a fresh process. They should then check that binding a saved address reaches "绑定成功" once the GATT connects, and that getDeviceData with no prior bind sends "sendRateTestCommand 2". One test should bind, request data, and only then connect, and still see heart 72 reported. The existing blood-pressure path should keep passing.